The fields holding lazily obtained managers in several fragments have names that don't say what they hold. SharedPlaylistFragment's PlaylistManager is called `apiManager`, and SearchFragment and FavoritesFragment use vague or wrong names too. Rename them so readers and callers can tell which manager each one is, with no change in behaviour.

SharedPlaylistFragment keeps a lazy `apiManager` that actually yields `PlaylistManager.getInstance()`. AddSharedSongHandler reads it and casts it to PlaylistManager before adding a selected song. DialogClickHandler does the same when removing a shared song, and the fragment itself uses it to fetch shared playlist songs and the user's shared-song count. The name suggests some generic API client and hides what the object is. I'm renaming the field to `playlistManager` rather than adding a second alias, so there is one obvious name and no leftover field. Because it is a public `@JvmField` read from Java handlers, every access must change together, or compilation fails.

The same cleanup covers SearchFragment's `managerThree`/`managerFour` (AuthManager and PlayerStateManager) and FavoritesFragment's `coverManager`, which holds a PlayerStateManager. The handlers that use them need updating too. Any remaining uses of the old names elsewhere still need a search. This is a pure rename, so the existing behaviour tests should pass unchanged. A build is the main check.